Red dots across the home, forum and love-track screens are fetched by bare integers passed to RedDotManager.getRedDotInstance: 1 for new couple tracks, 2 for couple replies, 3 for events, 4 for follow, 5 for forum replies. Nothing in those calls says what each number means, so a typo or mix-up would light the wrong dot and be hard to spot. Each call site should name its red dot explicitly, and behaviour should stay exactly as it is today.

In HomePresenterImpl every red-dot update picks its instance with a raw number. The couple new-track count goes to 1 and the reply list size to 2. The forum notification count goes to 5, the follow flag to 4 and the event flag to 3. ForumHomeNewPresenterImpl and LoveTrackPresenterImpl repeat the same literals, and a comment in the forum presenter has to explain that 5 is the notification count and 3 and 4 are event and follow. That comment shows the numbers don't carry their own meaning, and since the same id is written in several files, a wrong number would compile and quietly drive the wrong dot. I'm replacing each literal with a named constant on RedDotManager: TYPE_COUPLE_NEW_TRACK, TYPE_COUPLE_NEW_REPLY, TYPE_EVENT, TYPE_FOLLOW and TYPE_FORUM_REPLY. Putting them on the manager, not in each presenter, keeps one definition that every caller shares.

The constants have to keep the old values of 1 through 5. I still need to check where these ids are registered (the forum comment mentions registration in start) and change any literals used there too. Otherwise the named ids and the registered ones could drift apart. Nothing else changes: the null-list guard for replies and the isShowFollowTab and isShowEventTab checks stay as they are. A test should confirm that each constant equals its old integer, and that each presenter updates the same dot instance as before.